In CurriculumMobileActivity, getScreenOrientation keeps a single-use local Display just to read the rotation, and that local is the only reason the class imports android.view.Display. Tidy this so the method reads more simply, without changing how orientation is worked out.

Right now getScreenOrientation asks getWindowManager().getDefaultDisplay() for a Display, stores it in a local named getOrient, and reads getRotation() from it. A few lines later it calls getWindowManager().getDefaultDisplay() again to fill a DisplayMetrics. The local is used only once, and its name reads like a method. Keeping the variable is the only reason android.view.Display is imported.

I'll read the rotation straight off the call chain into the int rotation and drop the Display import. I could instead store the display once and reuse it for getMetrics too. That would keep the type and the import, so I'll leave the metrics call alone. The rotation value and the orientation logic after it stay the same, so behaviour should not change. I still need to check that nothing else in the class uses the Display type before removing the import. A compile check should be enough.